The post report view model depends on helper types whose names and roles are unclear: a state holder, a read-only wrapper, a base view model class and a null-check utility. Its state fields are untyped, so every read needs a cast. Other view models in the app are moving to the standard AndroidX ViewModel and Kotlin coroutines state flows. This one should do the same, with typed state, so it fits the lifecycle and collection code used elsewhere. Behaviour must not change: the initial state, the parameter check, and what clearing a selected reason returns and does.

Today the constructor checks `reportRepository` with `Intrinsics.f`, which takes the name first and the value second. It then builds a `PostReportState(0)` default, holds it in a `B_2`, and exposes it through a `y_2` wrapper. `clearSelectedReason` works in three steps. If `reportSent` equals `Boolean.TRUE`, it returns true. If a reason is still selected, it loops on the `c` method, which acts as compare-and-set, until a copy built from the latest value is stored, and then returns false. Otherwise it returns true. Because of the unclear types, the fields are raw and the loop variable is a plain `Object`.

I'll swap these for the standard pieces. The base class becomes `androidx.lifecycle.ViewModel`, and the null check becomes `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so the order has to flip. The state is created with `StateFlowKt.MutableStateFlow` and exposed with `FlowKt.asStateFlow`, and the loop calls `compareAndSet`. This matches what the playlist, gift and rating view models are getting. I'll also give the fields `PostReportState` generics and type the loop variable. Keeping the old wrappers or aliasing them would leave the untyped API in place, so I won't do that.

I'm renaming the mutable field to `mutableUiState` to sit next to `uiState`. Anything that writes to `mutableState` on this class probably needs updating, so I'll search for it. `reportSent` is compared through `areEqual`, so a null value still counts as not sent. The copy arguments (false, true, null, null, null, 123) stay exactly as they are. Tests should check four things:
- `uiState` starts equal to `PostReportState(0)`.
- With `reportSent` set to TRUE, the call returns true even when a reason is selected.
- With a reason selected and the report not sent, it returns false and the state no longer holds the reason.
- With no reason selected, it returns true and leaves the state untouched.